The countdown circle view does not compile. Its `strokeWidth` property is an integer, but the orange and white stroke paints need a float stroke width. The view should build again and draw both stroke rings at that same configured width.

In `RoomRewardCountdownCircleView`, the two paints, the orange `#FFFF9C00` one and `whiteStrokePaint`, set `strokeWidth` from the view's own `strokeWidth`. `Paint.strokeWidth` is a Float. The view's value is probably an Int, likely computed through an extension such as `ptToPx()` or `dpToPx()` that returns Int. Kotlin does not widen Int to Float on its own, so the assignment fails to type-check.

The smallest fix is to call `.toFloat()` at both assignment sites. Changing the view property to Float would ripple into any other place that reads it as an Int, such as inset math for `arcRect`, and those uses still need a look. The conversion loses nothing, because the pixel values are small integers. The related helper file also needs `ptToPx` to pass a Float into `ScreenAdapter`, along with its density import. To check the result, the project should build, and both paints should report a stroke width equal to the integer pixel value.